The shared spring used for the selected home-screen tab's Dp and Color animations is defined in the tab-bar file rather than beside the HomeScreenTab composable in the same package. It should sit beside HomeScreenTab so the animation tuning lives with the tab itself.

Right now the tab-bar file defines selectedTabSpring, a generic helper returning spring(stiffness = 400f) with an optional visibilityThreshold that is passed straight through, so one spring serves both Dp and Color animations. That file imports SpringSpec and spring only for this helper. The tab composable file already uses animateDpAsState, animateColorAsState and VisibilityThreshold. I'm moving the function, with its KDoc and unchanged signature, into that file next to tabHorizontalPadding, and adding the SpringSpec and spring imports there.

Because both files are in com.norlazo.mobiletranslator.homescreen.ui and the function stays public and top-level, its fully qualified name stays the same. Any callers in that package still resolve it without import changes. I'll probably check other packages for explicit imports, though they would still resolve too. In the tab-bar file I'm deleting the now-unused SpringSpec and spring imports. updateTransition, animateDp and animateColor stay because that file still uses them. Behaviour should not change, so tests only need to confirm that selectedTabSpring still returns a spring with stiffness 400f and forwards a null threshold unchanged.